Several places in the app store a value in a local variable that is used once on the very next line and never again, as with the error dialog in NewMessageFragment's showNotSentError. This adds noise for readers and draws lint warnings. Remove these redundant locals and keep behaviour exactly the same.

In showNotSentError, the AlertDialog.Builder chain sets the dialog as cancelable and gives it a title and a message. The message falls back to the mail_send_error_content string when error is empty. It adds a button whose listener dismisses the dialog, calls create(), and stores the result in errorDialog. The next line calls show() on it, and the variable is never used again. Nothing else reads it, so I can chain show() straight onto create() without changing behaviour. The dialog is built and shown the same way, with the same cancelable flag, title, message fallback and dismiss listener.

The same one-use local pattern appears in other classes and gets the same treatment. MailListFragment returns the super view directly. MailThreadAdapter casts inline for each holder type, and others inline an Intent, a TaskDescription or a ColorStateList. None of these alter logic, so no new test is needed. At most, a check that the send-error dialog still appears with the fallback message.